When the user switches to a day that has no minute-level sleep data, the sleep chart in the sleep screen keeps showing the previous day's bars. The chart should clear whenever the selected day has no data, so users don't misread stale sleep stages as that day's sleep.

In the callback that loads sleep data for the selected date, the minute-level table is refreshed only inside the branch where stored data exists. There `DevSleepUtil.getMinuteSleepDataList(bleHexStr)` parses the hex string and passes the result to `updateSleepTableData`. When that outer condition fails, nothing resets the table view. `SleepTableView` probably keeps drawing whatever list it last received. `updateSleepTimeData(sleepDataTable)` still runs in every case, so the summary numbers and the chart can disagree.

I plan to add an else branch to that outer condition that calls `updateSleepTableData` with an empty `ArrayList<DevMinuteSleepBean>`, which needs the java.util import. Pushing an empty list through the existing method keeps one update path and avoids a separate clear routine on the view. The inner branch has its own condition around the hex string, and that case still leaves the old chart in place. I should check whether it needs the same reset. A test should move from a day with data to one without and check that the chart is empty.